On the profile screen, tapping the score area does nothing today. Users expect that tapping it opens the screen listing the company's scores, the same way the wallet button and shortcut open the wallet. The tap should take them there.

In ProfileFragment, the method that wires up click handlers sets listeners on logoutButton, walletButton and walletShortcut through the binding. It sets none on layoutScore, so the score area is visible but does nothing when tapped. The score list screen already exists as ScoreProfileActivity. It needs an import here and a way to reach it from the profile.

I'm adding one listener on binding.layoutScore in that same block. It starts ScoreProfileActivity with an Intent built from requireContext(). The wallet entries go through helper methods like openWallet. Those helpers probably carry extra logic, so I'm keeping the score navigation as a plain startActivity call. It needs no extras and no result, so it does not need a helper. A short comment will say the button leads to the company's score list. requireContext() is safe here because listeners only fire while the fragment is attached. I should confirm that ScoreProfileActivity is declared in the manifest. A UI test should check that tapping layoutScore launches ScoreProfileActivity.